Several section-level overview comments in the main launcher activity sit in the middle of the class. Each is stacked directly on top of an unrelated method's Javadoc, so it reads as if it documented that one method, and two of the doc blocks attach to nothing they describe. The settings dialog for battery capacity also carries a needless explicit unboxing call. Please tidy this up so the class-level descriptions live where a reader expects them and the code reads cleanly. Runtime behaviour should not change at all.

Right now MainActivity carries four plain block comments scattered through the class: one before the clock-offset preference key, one before the pinned-home helper, one before the capacity/range-factor dialog, and one before showDiagnostics. Each describes a whole group of methods: the V2 menu versus classic dialogs, the systemControls and service.controls routing, the number-entry dialogs with their OnShowListener trick, and the Russian help text. But each sits right above a Javadoc for a single member, so a reader or an IDE sees it as belonging to the wrong thing. There are also two Javadoc blocks stacked right after them that document no member at all. One says the settings dialogs must cope with null service and vehicle fields. The other says the activity implements LauncherService.Observer and DashboardView.Actions.

I want all the overview prose in the file header. That comment already describes the activity as a whole, with the action routing, the one-second clock tick and the package receiver. So I will append the four paragraphs there in the order they used to appear. The null-fields note about settings dialogs is still useful, so it joins the settings paragraph. The note about the Observer and Actions interfaces adds little beyond the class declaration itself, and its claim about the help text's state is narrow. I will drop it rather than carry a half-accurate sentence into the header. Every member-level Javadoc stays exactly where it is, directly above its method or field.

I could instead turn each block into a proper Javadoc on the first method of its group. But these texts describe behaviour spread across many methods, and pinning them to one would mislead in the same way as today. I could also split the class along those lines, but that is a structural change well beyond a cleanup.

The one code edit is in the dialog that edits either the nominal battery capacity or the manual range factor. The initial text is built with String.format(Locale.US, "%.2f", ...) from a ternary. One branch calls getNominalBatteryCapacityKwh().doubleValue(), and the other calls getManualRangeFactor(). The getter probably returns a boxed Double, since otherwise doubleValue would not compile. If the other branch is a primitive double, the ternary unboxes anyway, so the explicit call is redundant. If both branches are boxed, the formatter still accepts a Double for %.2f, so the output is the same. A null capacity would throw when the dialog opens, with or without the call. I am not changing that here. The same kind of tidying is going on elsewhere: redundant LauncherService.this qualifiers, a fully qualified ArrayList, a Double.valueOf wrapper in the tire-pressure text. This edit matches that style.

Nothing else in this file needs to follow. No signatures, preference keys or strings change. The Locale.US remark above the setText call stays accurate, because the field still shows a dot that Double.parseDouble accepts.

There is no new behaviour to test. What matters is that the class still compiles and that opening the capacity dialog still pre-fills the value with two decimals and a dot separator, for example "%.2f" of the stored kWh. If there is a test that drives the dialog or its formatting, it should still pass unchanged. A quick check with a non-US default locale would confirm the dot is kept.